Payout management requests that pass `excludeAttributes` or `includeAttributes` send a meaningless value, such as a Java array identity string, instead of the attribute names. The server therefore cannot filter attributes as asked. These parameters should carry the requested attribute names as a comma-separated list.

In the builder for this operation, `excludeAttributes` and `includeAttributes` are `String[]`, and the code adds them as URI params by concatenating `"" + excludeAttributes`. For an array, that string concatenation calls `Object.toString()`, which yields something like `[Ljava.lang.String;@1a2b3c` and not the names. The same `"" + x` idiom works for scalars like `range`, which is probably how the arrays slipped through. I want a comma-joined list such as `a,b,c`. A small private static helper keeps both call sites identical. `String.join` would also work, but a plain loop avoids depending on the language level, which I haven't checked.

Edge cases: the null checks stay, so an absent array still omits the param. An empty array yields an empty string, which is still sent as an empty value. Null elements would appear as the text "null". A test should build the operation with a two-element array and assert the param value is exactly `a,b`. Separately it should check that a single element has no separator.